With the app in English and the won chosen as the currency, screens still behave as if the dollar were chosen. The best corner shows only dollar prices and leaves the local won price blank. The home best pager, the cart option dialog and the detail price filter behave the same way. Shoppers who pick won should see won prices next to the dollar ones.

Every screen that decides whether to hide the local price compares "USD" with LotteApplication.accessToken. The ones I know of are ProductItemViewHolder in the best corner, HomeBestViewPagerAdapter, both holders in CartOptionDialog, and DetailPriceViewHolder for its price buckets. The comment on accessToken says it matches currencyCode when the two are set together. So choosing won probably leaves it at "USD", and the English-plus-USD branch keeps blanking the won amounts. DetailPriceViewHolder's KRW/JPY branch reads the same field, so the won and yen buckets are likely never built from the exchange rate.

I could keep accessToken in sync whenever the currency changes. But its name suggests it is used for other things, and other code may depend on it. Instead I'll have these checks read the chosen currency from LotteApplication.deviceType.getCrcCode(). I'll leave accessToken at "USD" and document that on the field. Any other readers of accessToken still need a look.

The test opens the main screen and calls LocaleManager.setCrc("KRW"). It then goes to Best and asserts that some shown text ends with "WON". The currency lives in a static that outlasts the test, so clearKey must restore it from currentLanguage.